The cart screen builds its reactive streams by calling low-level operator classes directly, with names like h_2, w_2, f_2, d_2 and k_2 and the source passed in as an argument. It is hard to tell what each stage does (suppressing repeats, turning errors into a result, logging failures, mapping values), and the code leans on library internals rather than the supported API. I want these chains written with RxJava's ordinary public operators so they read top to bottom. Every flow must behave exactly as it does now: same stage order, same error handling, same subscriptions.

Right now the fragment wraps its sources in calls to classes under io.reactivex.internal.operators. On the observable side, h_2(source) sits where repeated values are filtered out and w_2(source, mapper) sits where a failure becomes a result through a mapper. On the flowable side, f_2(source) plays the same role as h_2. On the single side, d_2(single, step) attaches an error callback and k_2(single, fn) maps the value. The wrapping is inside-out, so the conflict-resolution, keep/add product, similar-products, cart-state, cart-content, cart-count, removal and quantity flows all have to be read from the inside out. The meaning of each stage is guesswork, and the code depends on classes that are not part of the public API.

Each of these maps onto a public method. h_2 and f_2 become distinctUntilChanged(), w_2 becomes onErrorReturn, d_2 becomes doOnError, and k_2 becomes map. Rewriting them as method calls on the upstream makes every chain read in the order the data flows. I could instead keep the internal classes and just give them local aliases, but that keeps the dependency on internals and still hides the operator semantics, so I prefer the public methods. Before I switch, I still need to confirm that each internal class behaves the same as the public operator I am replacing it with, because the whole point is that nothing changes.

Keeping the stage order is the part that needs care. In the keep-product and add-product flows, distinct filtering comes first, then the error logger, then the mapper that turns the error into a value, then startWith(Resource.Processing()), then a bare subscribe(). If I swap the logger and the mapper, the logger stops seeing errors. In the conflict flow, the startWith, doOnNext and doOnError stages come before the mapping, and distinct filtering comes after it. That matters because Processing and the mapped result both pass through the distinct stage. In removal and quantity, distinct comes first, then onErrorReturn, then doOnNext with the result consumer.

The tracking singles follow the same rule. For removal, doOnError(RemovalTrackingStep) goes after the scheduler call j(...). For quantity, map(QuantityChangeTracker(model, value)) comes before j(Schedulers.b), and doOnError(QuantityTrackingStep) is applied to that result before it is subscribed into disposables.

Everything else stays as it is. That includes the androidx.compose.animation.core.n_2.X calls that register disposables, the toFlowable and asLiveData backpressure choices, the observers, and the comment about LATEST. The comments already describe behaviour such as "the logger only sees errors", so they stay true only if the order is kept. The same kind of calls are being replaced in other parts of the project in the same pass: the search tab view model and the search use case have their own versions of f_2 and c0_2, and the meal vouchers remote source has its own f_2 and k_2. Their imports and return types change too, so the whole project has to compile together.

Tests should pin down the behaviour through the new form. A cart source that emits the same value twice should reach the observer once. In the add and keep flows, an upstream failure should reach its error logger and then come out as the mapped resource instead of an error. Processing should come first where startWith is used. Tracking should run whether or not setQuantity or removeProduct succeeds, and the quantity tracker should receive the new value that was passed in.